Two paging loops in the count-update worker re-fetch the same page of search results over and over: one loop checks for and deletes items missing binary data, the other updates documents. The loops never move past the first page, so they repeat work and may never finish. Each loop should walk forward through every page exactly once.

Each loop runs a search, reads the per-user result from `searchResults.get("users")`, handles the entries, and runs the search again with the same `params`. In the first loop that handling can delete items through `GItemsExplorerServer.deleteDriveItems`. In the second it calls `indexer.updateDocument`. Nothing ever moves the query position forward, so the next request returns the same page. The first entry of the "users" list carries an `afterKey`, which is a cursor. My fix is to copy that value into `params` under "afterKey" at the end of each page's work, so the next request starts after this page's last item.

I prefer a cursor to an offset. Deleting items would shift any offset and skip entries, but a cursor just resumes after the last item it saw. I still need to check a few things. The search code has to read "afterKey" from `params`. The loop has to stop when the cursor is missing or the page comes back empty. The first element of "users" has to always be there when a page is returned.

A test should pin down three points: the loop walks several pages, deletion runs on every page without skipping any item, and the loop stops after the last page.